The background music player contains a dead block that throws a null-cast IOException only so that IOException can appear in a catch clause, plus an import used solely for that. Clean this up so the code reads honestly, without changing how the looping music behaves.

In BgmPlayer, when the player is not yet playing and a player exists, the try block only sets an OnPreparedListener that calls startPlayback. Nothing in that block can throw IOException. To keep IOException legal in the multi-catch, someone wrote `if (false) { throw (IOException) null; }`. That branch never runs and exists only to satisfy the compiler's rule against catching a checked exception the try cannot throw. It is noise, and it misleads readers into thinking I/O could fail here.

I am removing the dead throw, dropping IOException from the multi-catch, and deleting the java.io.IOException import, which nothing else in the file uses now. I am keeping IllegalArgumentException, SecurityException and IllegalStateException. These are unchecked, so they compile either way, and keeping them preserves the current logging behaviour. Runtime behaviour is unchanged. The only check needed is that the file compiles and that the listener still starts playback when the player finishes preparing.